Going live from the room screen is unreliable. The callbacks for starting the live, stopping it, fetching the stream URL and fetching join-mic room info update the room's views, such as hiding the open-live preview. They probably run on whatever thread the network layer delivers them on, not the main thread. Starting a live while the screen is shown should update the UI cleanly, with the bottom bar controls laid out and the mic switch working. Those results should reach the view on the main thread, and still stop when the presenter goes away.

In `RoomLivePresenter`, four request chains end with `.life(this)` before subscribing with a `CallObserverImpl`. They are `fetchJoinMicInfo`, the `getStreamUrl` call with `retryWhen(RetryCount(3))`, `stopLive` and `startLive`. As I understand rxlife, `life` ties disposal to the presenter's lifetime but probably does not change the delivery thread. So `onSuccess` and `onError` run on whatever thread the model emits on. Those handlers touch the view directly, for example `roomView.roomVideoPreview.hideOpenLiveView()` after `startLive`. Off the main thread that is wrong, and the failure is most likely when the screen is actually visible while the request completes.

The fix I want is to switch each of these to `lifeOnMain(this)` and change the import from `life` to `lifeOnMain`. I could add an explicit `observeOn` with the Android main scheduler before `life`. But the library's combined operator keeps the same lifetime binding and moves delivery to the main thread in one call, so each chain stays a single step. The operator still sits after `retryWhen`, so the three retries of the stream URL request keep happening upstream. Only the final success or error moves to the main thread. The comment on the stop flow should still hold: a restart happens only after the server confirms the stop, and a failure shows the error dialog. That dialog now opens on the main thread. Other presenters that use `life` with view-touching callbacks probably deserve a look, but I am keeping this change to these four chains.

The activity test needs to cover the real scenario: the screen is already visible when `startLive2` is called. So `controller.visible()` moves before the start, and the test is renamed to say it goes live on the shown screen. It should then check that, once the presenter is ready, each bottom bar control is on screen and tapping the mic switch mutes it.